The invitation settings model annotates its fields with an unclear annotation, `u9.c_2`, instead of Gson's standard serialized-name annotation. Readers cannot tell what maps each field to JSON. The model should use the standard annotation and keep the same JSON keys, matching the other settings and request-body classes.

Right now InviteSettings imports `u9.c_2` and puts `@c_2("...")` on each field: enabled, adminsOnly, joinLinkEnabled, joinLink, joinLinkId and the nested external object. The annotation does the JSON name mapping, but the name hides that. The Kotlin request bodies and the other app.org settings classes are moving to `com.google.gson.annotations.SerializedName`, and JoinLinkQRCodeHelper now calls `fromJson` by name. So this class should follow the same pattern and not keep the odd name.

I swap the import and each annotation, and I copy every key string exactly, so the wire format stays the same. The field types, the getters and the null-check note on `external` all stay as they are. A test should deserialize a sample payload with all six keys, including a null `external`, and check that each getter returns the expected value. Before that, I need to confirm that nothing else in the project still depends on `u9.c_2`.